Click handlers across the module page and related dialogs are cluttered with explicit casts to ActionItem and Context on values whose declared types already match. The noise hides the actual selection logic. The code should read cleanly, with identical behaviour when an action is picked and launched.

In ItemClickListener.onClick the context is chosen from the adapter if one is set, otherwise from modulePageLayout.context, and that second branch casts to Context. The action lookup casts every element of item.actions.get(...) to ActionItem: for the first element, for the isDefault test, and for the chosen default. These casts are probably left over from an earlier untyped list. Since the sibling listeners are dropping the same casts, actions and actionItems presumably already yield ActionItem and the layout's context is already a Context. If so, the casts add nothing, and I remove them rather than wrap the lookup in a helper. That keeps the change purely cosmetic.

Behaviour stays as it is. The first action is the fallback, the first isDefault action wins and the loop breaks, and null or empty lists skip the block. In the other listeners, android.content.Context imports that no longer have a use also go. Before building, I still need to confirm the generic field types. A test should show that the default action is still chosen over the first, and that each context source still launches.